Several helper classes cast values returned by typed accessors on DynamicObject. One example is `(DynamicObject) entry.getDynamicObject(...)`, another is `(BigDecimal) entry.getBigDecimal(...)`. These accessors already return the declared type, so the casts do nothing. They add noise, draw static-analysis warnings about redundant casts, and make readers wonder whether something subtler is going on. The aim is for AuxQtyAndUnitHelper and its sibling utilities to read cleanly without these casts, with behaviour left exactly as it is.

In AuxQtyAndUnitHelper, the unit-conversion paths read the base quantity, base unit, second unit, second-unit quantity and the plain unit from the entry. Each value is wrapped in a cast to the type the accessor already returns. getBigDecimal gives a BigDecimal and getDynamicObject gives a DynamicObject, so the compiler treats each cast as an identity conversion. The bytecode is the same with or without them. The only cost is readability and lint noise. The same pattern turns up elsewhere: the material lookups in XMftOrderChangeLogUtils, and in CreateStockUtils the stock id from getLong, the order org, the workcard objects, and materialid with its masterid. I'm tidying those in the same pass so the codebase stays consistent.

The one spot I check more carefully is `(Long) stock.getLong("id")`. If getLong returns a primitive long, the cast is not quite a no-op, because it boxes the value. Dropping it still compiles, since autoboxing into the Long local does the same thing. The value can't be null in either form, so behaviour doesn't change. The `(Long) oldCard.getPkValue()` casts in the workcard comparison are a different case. getPkValue returns Object there, so those casts are needed and I leave them alone. The same reasoning tells me not to touch casts on untyped `get(...)` calls.

Null handling should not move at all. The unit == null early return, the zero-quantity check on baseQty and the material null checks all sit on the same values as before. The ZERO.compareTo(baseQty) call will still throw if baseQty is null, exactly as it does now. No new tests are strictly needed. Existing coverage of the conversion directions should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.